Several classes call the cryptic helper class L8.k for equality checks, null checks and array formatting. These include the dispatch lambdas, the CalDAV sync code and the billing and availability state classes. The name says nothing about what each call does, which makes the shortcut routing and data-class equality code hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics and plain Java library calls that have the same meaning, so the code explains itself. Behaviour must not change.

In this dispatch lambda, the splash routing compares the intent action with the "shortcut_new_event" and "shortcut_new_task" strings through k.a. Case 20 formats an Object[] payload through k.i. From how k.a is used everywhere, including the data-class equals methods in the billing and availability states, it is a null-tolerant equality check. Case 20 returns a string from an Object[], so k.i is probably an array-to-string routine. The other files use k.e, k.b and k.d in places where they line up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I want standard names rather than a rename of L8.k. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics. java.util.Arrays.toString is the obvious counterpart for the array case. Here the import of L8.k becomes an import of kotlin.jvm.internal.Intrinsics. L8.l_2 and L8.w_2 stay because this class still uses them. I have to make sure every remaining reference to k in this file is converted, or it will stop compiling.

Edge cases matter. getIntent().getAction() can be null, and areEqual must return false then rather than throw, just as before. For case 20, I still need to check that k.i really matches Arrays.toString for a null array and for nested arrays. If k.i handles them differently, Arrays.toString would change the output. A test should cover a shortcut intent with each action, one with a null action, and case 20 with an empty array and a non-empty array. For the state classes, equals should still hold when both fields are null.